The outgoing and incoming OSCAR packet classes pass their SNAC family/subtype codes as raw hex literals, such as 0x0003_0004 for the buddy-list add packet. These are hard to read, easy to mistype, and scattered across many files. Each code should be referred to by a meaningful shared name.

Right now OscarPacket_CLI_BUDDYLIST_ADD_REMOVE picks 0x0003_0004 or 0x0003_0005 depending on the add flag and hands that to the OscarPacketOut constructor. Its siblings do the same with literals written in different styles: 0x10002, 0x150002, 0x00130018, 0x0013001A. Nothing ties a number to its SNAC name except the class name, so a reader has to decode family and subtype by hand. A typo would go unnoticed.

I'll refer to named constants on the Oscar class instead, for example SNAC_CLI_BUDDYLIST_ADD and SNAC_CLI_BUDDYLIST_REMOVE, and import Oscar in each packet file. The same pass covers CLI_READY, SET_STATUS, META_REQ, SEND_ICBM, the SSI packets, and the comparisons in SRV_USER_ONLINE_OFFLINE and SSI_UPDATE. The constants must carry exactly the old values so wire behaviour is unchanged. A test should assert that each packet's SNAC still equals the former literal, including both branches of the add/remove choice.